The view model fields behind the duplicate-number notice and the invalid-row list are named `defaultSymbologies` and `selectedSymbologies`. Those names have nothing to do with what the fields hold, so the code reading them is hard to follow. The fields should be named for what they actually hold.

In `EditorViewModel`, `defaultSymbologies` holds the sorted indices of repeated rows. `barcodeDecodeTask` fills it, `errorIndices` aliases it, and the "发现 N 行重复编号 · 点击去重" notice in this lambda shows its size. `selectedSymbologies` holds the `e9.f_2` failure entries, or a single entry with index -1 when parsing throws. Nothing about either field concerns symbologies. The local lists `preview` and `codes` in `barcodeDecodeTask` are just as misleading. I am renaming them to `duplicateRows`/`invalidRows` and `duplicates`/`failures`. I considered leaving the names and pointing readers to the `errorIndices` alias instead, but that would still leave two names for one list at every read site.

This is a pure rename, so behaviour must not change. The notice still counts the same list. The export gate in `ListFilterTask` still sets the flag when the list is non-empty. `reset()` still clears it. Every reader has to move together: this lambda, `ListFilterTask`, `ActionProvider`, `FileActionLambda`, and probably others I still need to grep for, including any reflective or string-based access. A test should confirm that after decoding input with repeated rows, the notice count and `errorIndices` match `duplicateRows`.